In the commodity evaluation list, tapping a review's picture after loading more pages opens the image viewer with the wrong images, or it crashes. The pictures come from the latest page only, not from the review that was tapped. The viewer should always show the photos of the tapped review, on any page.

When a review picture is tapped, the code rebuilds mImagList from mEvaluateListBean.getList().get(evaluPosition).getPictures(). mEvaluateListBean holds only the most recent response. evaluPosition is a position in the list the user sees, and that list grows as pages are appended. After a load-more, the position no longer matches mEvaluateListBean's list. The viewer then gets pictures from an unrelated review, or get() runs past the end of the shorter page and throws.

The adapter's data already holds every loaded page in display order, so I read the pictures from mEvalutionAdapter.getData().get(evaluPosition) instead. I don't keep a second accumulated list or try to offset the index by page, because either one could drift out of sync with what is displayed. I'll also check that evaluPosition comes straight from the adapter's click callback and isn't shifted by a header. A test should load two pages, tap an item on the second page, and assert that its pictures are passed to the viewer. Tapping an item on the first page after load-more should still be correct too.